The dismissed-users screen builds its pull-to-refresh layout with an untyped `Any` element type. The new blocked-users list types the same layout by `TrackableItem`. The two paged user lists should agree on element type so refresh behaves consistently and the compiler catches mismatches.

`DismissedUserFragment` extends `PagedListBase<PullRefreshLayout<*>>` and its `createRefreshLayout` returns `PullRefreshLayout<Any>(context)`. Its pages come from `DismissedUserRecycler`, wrapped by `JvmHelper.createLoadMore`. The new `BlockListActivity` follows the same pattern but creates `PullRefreshLayout<TrackableItem>`. Leaving this fragment on `Any` makes it the odd one out, and it gives up whatever type checking the layout's parameter offers. The base class declares its parameter as a star projection, so narrowing the argument to `TrackableItem` still satisfies the override signature. I keep the star projection on the base rather than tightening `PagedListBase`, because that would ripple into every other subclass.

The open question is whether the items `DismissedUserRecycler` loads are actually `TrackableItem`s. They are probably `User`s like in the block list, but I still need to check that `User` implements `TrackableItem`. If the generic is only used for unchecked internal casts, a mismatch would surface at runtime, not at compile time. That is why a test should load a page into this fragment and pull to refresh, so it catches any cast error.